The image-loading options in the collected-love-items adapter are built with single-letter classes and methods such as `ir`, `an.LOW`, `.a(...)` and `.b(...)`. It is unclear which call sets the placeholder, the error image, caching or priority. This makes the thumbnail behaviour hard to read or change. The options should be expressed in terms a maintainer can follow, with the same visible result.

Today the adapter builds an `ir` object and chains `.b(true)`, `.a(drawable)`, `.b(drawable)`, `.a(an.LOW)` and a `bm[]` holding `fr` and `ge(2)`. The same overloaded names do different jobs depending on the argument type, so the meaning is unclear. Read against Glide's own API, the calls line up as follows: skip the memory cache, use `icon_img_default` as both the placeholder and the error image, load at low priority, then center-crop and round the corners with a radius of 2. I'm rewriting these as `RequestOptions` with `skipMemoryCache`, `placeholder`, `error`, `priority(Priority.LOW)` and `transforms(new CenterCrop(), new RoundedCorners(2))`, and keeping that order.

The loader chain `aj.b(getContext()).a(...)` stays as it is for now, because I'm not touching the request builder in this step. That means `aj`'s `.a(options)` has to accept `RequestOptions`, and that still needs a check. The other adapters get the same treatment and keep their own radius and flags. A test, or at least a visual check, should confirm that rows still show the default image on failure and that thumbnails keep a radius-2 rounded center-crop.